The new-user coupon card on the shopping main page disappears for good once a logged-in user who is not a new user has been shown it. If that person logs out, or the account turns out to be a new user, the card stays hidden and takes no space, so the register or receive button never appears. The card should come back whenever it applies again.

Today the visibility method hides ll_new_coupon for a logged-in user who is not new. It sets it to GONE and, as the comment says, also sets its height to zero so the card takes no room in the list. The other two branches, logged-in new user and not logged in, only switch bt_immediately_receive and bt_new_exclusive_register. Nothing sets the card back to VISIBLE or gives it back its height. Because the method runs again on every login or logout, a hide from an earlier state sticks.

I'll keep the height from ll_new_coupon's layout params in a field before the first collapse. A collapsed flag guards it, so a second collapse doesn't write zero over the stored value. The value may be WRAP_CONTENT or a fixed size, and putting it back works for both. I'd rather do this than hard-code a height, so the layout file stays the one source of the size. Both showing branches call a small restore step. It does nothing unless the card was collapsed, then puts the height back, sets VISIBLE and requests layout. The matching view in the service module also needs its container made visible again in its new-coupon branch. A test should cover logged-in old user, then logout, where the card is visible at its first height, and two collapses in a row followed by a restore.